On the exercise and pause screens, the countdown keeps running after the app goes to the background or another screen covers it, so the user comes back to find time lost or the step already finished. The timer should halt while the screen is hidden. It should pick up where it left off when the user returns, but only if it was running before.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer carries on while the activity is invisible. The comment in onStart notes that the countdown stays paused when returning from DetailActCls, because isPaused is cleared only by the continuar button. So a manual pause already survives a trip away. A running timer simply keeps ticking.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that the next onStart should resume it. I keep that record in a new flag so a pause the user made is never undone. In onStart I clear the flag and trigger the continuar button's click. That probably rebuilds the timer from timeRemaining and gives one resume path. It is better than copying the timer setup into onStart. I still need to confirm that continuar's handler really resumes from timeRemaining and that countDownTimer is non-null whenever it is running. The same pattern goes into every P, M and Pause activity. A test should show that a running timer resumes after stop/start and a paused one stays paused.